On the login page, the hint text in the account, password, phone number and verification code fields is handled as a custom hint type. The value that produces it is cached and then cast to that type. In practice the cached value is a Compose AnnotatedString, not that custom type, so this cast is wrong. It can fail with a class cast error when the login screen is composed, which breaks both the account/password and the phone/code login forms. The hints should be treated as the annotated text they actually are, so the login screen renders its placeholders reliably.

In LoginPageKt, each of the four login fields (account ID, password, phone number, verification code) follows the same pattern. It reads a remembered value from the composer. If nothing is cached, it builds one with WXAuthCallbackHolder.rememberHint, passing the prompt string, three nulls and 14, and stores it with updateRememberedValue. It then casts the result to textinput.InputHint before calling startComposable.end(false). The value is probably an AnnotatedString, given the styled-text role a placeholder plays, and its later use as field hint text probably expects that. If so, the InputHint cast is the mismatch. It either throws when the slot holds an AnnotatedString or forces the wrong type further down.

The fix is to cast to androidx.compose.ui.text.AnnotatedString in all four places, replace the textinput.InputHint import with the AnnotatedString one, and leave the remember logic, font sizes and colors alone. One alternative is to wrap the result into an InputHint. I prefer not to, because it adds a conversion layer when the helper already returns the text type the field needs. Still, I need to confirm that rememberHint's declared return type is AnnotatedString and that InputFieldKt's hint parameter accepts one. Otherwise the cast only moves the failure elsewhere. I also need to check that InputHint is not used anywhere else in this file before I remove its import. If it is, the import has to stay.

All four sites need the same change, because they share the pattern and a single leftover cast would still crash that form. A test should compose the login page in both the account/password mode and the phone/code mode without a ClassCastException. It should also check that each field shows its Chinese prompt as placeholder text at the 14 sp size, and that recomposition reuses the remembered hint instead of building a new one each time.